The crop matrix translation code is hard to read because its offset expressions are wrapped in float casts that do nothing. I want those redundant casts gone so the centring and top-alignment math reads plainly, with the resulting matrix exactly as it is today.

The matrix provider scales the bitmap and then translates it. It always centres horizontally. When bmpHeight times scale overflows drawableHeight, it aligns to the top; otherwise it also centres vertically. Each offset is computed as the drawable size minus the bitmap size times scale, wrapped in an explicit float cast, and then divided by 2.0f. Since scale is probably a float, the product is already float, so the subtraction is float and the cast changes nothing. It is noise, the same kind of leftover as the needless Boolean, Profile, Tag and double Object[] casts being cleaned up elsewhere in the project.

I will drop only those casts around the subtractions. I will keep the casts in the overflow condition, where bmpHeight and drawableHeight are cast before the comparison, because that line is not part of this cleanup. I should confirm that scale really is declared as a float. If it were an int, removing the cast would still not switch the division to integer math, because 2.0f keeps it a float division. A test should check that both branches still produce the same translation values for an overflowing image and for a fitting one, including odd differences where the half-pixel offset matters.